The customer detail response carries a default contact, the latest growth record and the latest visit. Each is modelled by its own hand-written nested class in the customer detail bean, even though the contact list, the growth record list and the opportunity detail already model the same data. The copies can drift apart from those beans, so the same record may expose different fields depending on which screen loaded it. These nested types should expose exactly what the list and opportunity-detail beans expose, and existing callers should keep compiling.

Today CustomerDetailBean has three nested classes that each declare their own private fields and getters. ContactBean has name, relation, phone, wechat and remark. GrowthRecordBean has recordDate, height, weight, character, needs and remark. VisitBean has visitId, topic, contactName, planDate and remark. The same records are probably modelled already by AllLinkManBean, AllGrowthRecordsBean and BusinessListDetailBean.VisitBean. That duplication is the cause of the drift. I'm already folding other copies into shared beans, such as JobScheduleBean onto VisitListBean and BusinessProcessBean onto ProcessBean.

The code offers an obvious alternative: retype the fields on CustomerDetailBean to the shared beans and delete the nested classes. That would break every caller that names CustomerDetailBean.ContactBean and the others. So I'll keep the three nested names as empty subclasses of the shared beans, each with a one-line doc comment saying which list it mirrors. Callers keep their types and still get the same getters, as long as the parents use the same getter names. I still need to check that they do.

The nested classes used to implement Serializable themselves, and the outer bean is Serializable. I must confirm AllLinkManBean, AllGrowthRecordsBean and BusinessListDetailBean.VisitBean are Serializable too, and that they can be subclassed with a no-arg constructor. The JSON parser also has to populate fields inherited from a superclass. A test should parse a sample customer-detail payload and check that every getter the old nested classes had still returns the expected value, and that the object survives serialization.